The V5 query node code identifies node types with bare integer literals such as 101077, 101002 and 101003. These are hard to read, and it is easy to get one wrong when a type code is checked in one place but returned in another. Every use should refer to the named node types instead, with no change in behaviour.

V5CubeCalculatedDefaultMember hardcodes 101077 twice. It appears once in isOfCategory, which carries a comment that it must match getType, and once in getType itself. Elsewhere the code repeats literals like 101077, 101002, 101003, 101015 and 101057 in getChildrenOfType, getFirstChildByType and getAncestorOfType calls. Examples are InsertCubeCalculatedDefaultMembers, PropagateCubeDefaultMembers, ScalarFunctionProcessor and DecomposeScalarFunction. Nothing ties those numbers to the node classes, so a typo would silently match nothing. I'll point all of them at V5NodeTypeEnum, using CUBE_CALCULATED_DEFAULT_MEMBER here and QUERYSET, DATAITEM and the others elsewhere.

In this class I only add the import and swap both literals for the constant. Routing both methods through one constant also enforces the "must stay equal" comment. The enum values must equal the old numbers exactly. For example, CUBE_CALCULATED_DEFAULT_MEMBER needs to stay 101077, or lookups by type break. I still need to check that each constant I use exists with the right value. A test should assert that getType() equals the constant and that isOfCategory returns true for it.